RAMapImpl, and several sibling classes that unpack their string tables the same way, cannot initialize when the packed source string is empty: the decoder reads a first entry no matter what and fails, so the class never loads. The class should load cleanly with an empty source, every table slot should read as an empty string rather than null, and decoding of non-empty data should stay as it is.

In RAMapImpl, both helpers in the string holders named nextStrings read the first entry with getString(firstLength) before checking anything, and only then loop while hasNext(). The holders are built from an empty string, and the length field is probably that string's length. So the first read runs past the end of an empty source. That almost certainly throws during static initialization, which surfaces as an initializer error and makes the class unusable. Slots that are never written also stay null. I will guard the first read and the loop with length > 0, so an empty source writes nothing. The index-based variant then returns the index it was given, and the second holder starts filling from 0, which is harmless. I will prefill each result array with "" via Arrays.fill, so untouched slots hold empty strings for callers that probably use them directly. I prefer a plain length check over catching the exception, because it keeps the decode path for real data exactly as it is. The sibling classes repeat the pattern, several of them with while (true) loops, and need the same guard and prefill.

A test should load the class with an empty source and check that no exception occurs. It should check that every entry of the string table is "" and not null. It should also check that a non-empty source still decodes to the same entries as before.